The home card order screen needs to keep CamerasManager's record of which cards are cameras in step with the order it edits. The widget screen compares a new camera selection against those ids before it posts an order, so stale ids mean wrong comparisons. It also needs a way to ask for a fresh camera list.

The card order flow works with a list of HomeCardDevice items, and CamerasManager holds pelvovikDeviceIds. Nothing in this file derives those ids from a card order. The widget screen reads them when it checks a new camera selection, so the set has to come from the current order. I am adding an extension on CamerasManager here, next to HomeCardOrderViewModel, rather than a method inside the view model, because it is the home card code that knows item types 7 and 9 are camera cards. The extension collects the primaryId of every card of those types into a fresh HashSet and replaces the field outright. An order with no camera cards therefore leaves an empty set, not the old ids. Duplicate primaryIds collapse into one entry.

The refresh wrapper simply calls fetchCameraList, so callers here get a name that matches their intent. A test should check that only types 7 and 9 are kept, that duplicates collapse, and that an empty list clears the set.